The effects adapter's bind code reads fields with opaque names: the holder's `adapter`, and the effect's `j_2` and `i`. This makes the icon fallback and download-state logic hard to follow. Give these fields meaningful names so the binding is readable, with behaviour unchanged.

In `onBindViewHolder` the holder exposes its owning adapter as `adapter`, which reads like a RecyclerView adapter field rather than the object that owns the holder. The effect model exposes the optional icon resource as `j_2` and the downloading flag as `i`. The comments around them explain what the values mean, but the names don't. I'm renaming them to `owner`, `iconRes` and `isDownloading` to match how they are used: `iconRes` is null-checked before falling back to `bg_effect_v2_normal`, and `isDownloading` drives the progress indicator for network URIs.

This is a pure rename, so the bind logic stays the same. The declarations on the holder and on the effect class have to change along with every other reader and writer, probably in the effect view and the download code. Fields like `d` and `n()` also look unclear, but I'm leaving them for now to keep this change small. A compile plus an existing bind test is enough. If I add a test, it should check that a null icon still shows the default background and that a downloading remote effect still shows the spinner.